In OrderActivity, the field that holds the OrderActionHandler is called `presenter`. That is misleading, because the object is not a presenter. It turns button taps into order and payment status actions. The field should have a name that says what it holds, so readers are not misled about the screen's architecture.

Right now OrderActivity declares a public field `presenter` of type OrderActionHandler. It is created in initViews with the order id read from the "id" extra and a DialogCallback whose dismiss closes the screen. In onClick, `first_action_button` calls handleOrderStatus(order) and `confirm_button` calls handlePaymentStatus(order). The name suggests an MVP presenter, but the type is a handler, so the name and the type disagree. I want to rename the field to `actionHandler` to match its type. Renaming the class to fit the field would go the wrong way, since the class name is the accurate one.

This is a pure rename, so behaviour stays the same: the same constructor arguments and the same two method calls. The field is public, so other code could reach `presenter` from outside the activity, and that still needs a look across the project before I finish. There are similar renames in other activities that I'm doing alongside this one. No new test is needed; compiling plus the existing order screen flows is enough.